The generated binding for the edit-text LiveData layout computes the maximum number through a conditional that mixes a boxed Integer branch with a bare int literal. I want it to produce the same value without unboxing maxNum inside the conditional, so a null maxNum is handled by safeUnbox as intended and the expected output matches.

When any of the 0x32 dirty bits is set, maxNumNum is computed by passing a ternary to ViewDataBinding.safeUnbox. One branch is maxNum, the other is the int literal 10000. Java's rules for a conditional with an Integer operand and an int operand make the whole expression an int. That means maxNum is unboxed inside the ternary before safeUnbox ever sees it. If maxNum is null, that throws a NullPointerException, and safeUnbox's null handling never runs. The expression as written does not do what its own comment describes.

The smallest fix is to box the literal with java.lang.Integer.valueOf(10000). Both branches are then Integer, the conditional stays boxed, and safeUnbox receives the object and handles null. I am not touching the guard condition or the enable flag. A test should bind with maxNum null and the flag true and confirm there is no exception. It should also check that the default of 10000 still applies when the flag is false.